The AppNext native ad adapter checks its arguments for null through a helper, zr4.j, imported from an unnamed package. The name tells a reader nothing about what the call does. Other mediation adapters, such as the BIGO and Maticoo native ad classes, use similar unclear helpers. I want these parameter checks to use the standard Kotlin runtime null-check so the intent is obvious and every adapter works the same way. The behaviour should not change: a null argument still fails fast and names the offending parameter.

AppNextMediatedNativeAd checks parameters in three places, and all three call zr4.j with the argument and its parameter name. The constructor checks nativeAd, appNextNativeAdRenderer and mediatedNativeAdAssets. bindNativeAd and unbindNativeAd each check viewProvider before delegating to render or clean on the renderer. What zr4.j does is unclear from its name. Its pattern of value plus name string is probably a not-null check. That makes the class hard to read, and it ties the adapter to a helper in an oddly named package.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I'm choosing that over writing a local helper or using Objects.requireNonNull. checkNotNullParameter is what Kotlin itself emits for non-null parameters, so the failure stays a Kotlin-style null-parameter error that carries the parameter name. The same replacement applies to AppNextMediatedNativeAdFactory, BigoAdsMediatedNativeAd and its factory, and to NativeAdWrapper and MediaViewRenderer, which currently use ss3.j and Preconditions.checkParameterNotNull. Doing them together keeps the adapters consistent.

The name strings must stay exactly as they are, including odd ones like "maticooNativeAdRenderer" in NativeAdWrapper. Any test or log that matches on them would otherwise break. The call order is unchanged: the checks still run before the field assignments and before the renderer is called. The build has to have the Kotlin stdlib on the classpath, and that still needs a look. Once nothing else uses zr4, its import can go.

A test should pass null for each constructor argument and for viewProvider in bindNativeAd and unbindNativeAd. It should expect an exception whose message includes the parameter name. It should also confirm that with a null viewProvider the renderer is never called.